AppState keeps the selected personal contacts in one map that goes by three names: selectedGroupContacts, selectedPerContacts and personMap. selectedGroupContacts is nearly identical to selectedGrpContacts, which holds a different selection, so code that uses it is easy to misread or mix up. The personal-contact selection should have a single name, selectedPerContacts, used everywhere. Selection behaviour, counts and clearing must not change.

Today the map is declared as selectedGroupContacts, and a second declaration makes selectedPerContacts and personMap point at the same HashMap. ChoosePerContactAdapter ticks contacts through selectedGroupContacts in checkView and doCheck. SelectedPerContactAdapter reads personMap. ChooseGrpDeptAdapter, ChooseGrpContactAdapter and SelectDeptActivity.clearSelections use selectedGroupContacts. Because all three names refer to one object, the code works, but nothing tells a reader that. A comment on the aliases is the only hint. The real problem is that selectedGroupContacts and selectedGrpContacts differ by two letters yet hold different selections.

I considered keeping the aliases and only fixing the comment. That leaves three ways to write the same thing, so I am consolidating on selectedPerContacts instead. It matches the class names ChoosePerContactAdapter and SelectedPerContactAdapter and the "personal contacts" comment in getSelected. I declare it as the only field, drop the alias line, and point every caller at it. That covers the doc comments in ChoosePerContactAdapter too, since doCheck's contract says the map must contain contactId. This is a pure rename, because every call already reached the same instance. ChooseGrpContactAdapter reading this map with GrpContact ids is kept as it is, though it probably needs a separate look. A test should tick a row through doCheck and then check that getSelected returns it, that SelectedPerContactAdapter sees the flag, that pageIndex moves by exactly one, and that clearSelections empties the map.